Several screens and dialogs have a private helper called showToast that does not show a toast. It opens an alert dialog, and one class even carries a comment admitting this. The name misleads anyone reading the code. They expect a transient toast, but the user gets a modal dialog that has to be dismissed. The helper should be named after what it actually shows, consistently across the affected classes. Behaviour must stay exactly as it is: same dialogs, same guards, same messages.

In SaMaterialsStatusView, showToast checks isFinishing() before showing an alert. Its doc comments describe it as the "alert" path, and the sibling showError uses DialogUtils.showOkDialog with the activity as the LoadListener. The same misnamed helper appears in CreateMaterialsDialog2, CreateExpenditureItemDialog, PlayRecordAudioDialog, SaInwardOutwardView and InwardOutwardView. There it calls DialogUtils.showAlert, sometimes behind an activity or isFinishing guard. One helper has a comment saying "Shows an alert dialog, not a Toast." Another says "Despite its name, this shows an alert dialog." The cause is only naming: the helper shows a dialog and the name does not say so.

I'll rename each private helper to showAlert, which matches the DialogUtils method it wraps. I'll update every call site in the submit path, the response handler, the exception catch and the Volley error lambda. I'll also update the showError Javadoc and the submitMaterialStatus doc, which refer to the helper by name. I considered the other option, switching these helpers to real Toasts. That would change how users see errors, and in the network error paths a dialog that persists is probably what's wanted. So renaming is the right scope. The helpers are private, so no outside callers break. Unrelated names like showSuccessToast stay as they are. The submitMaterialStatus doc still says the early return avoids "showing a toast". That wording is borderline, and I might reword it to say "alert" for consistency.

The remaining files not yet covered need the same sweep, and a search for any leftover showToast that really wraps DialogUtils.showAlert. A test would need to pin down only that behaviour is unchanged. After the rename, the alert is still suppressed when the activity is finishing, and the internet-failure path still shows R.string.internet_fail.